When a driver tops up the wallet with a saved card that requires its CVV, confirming the top-up does nothing useful. The app is told to ask for the CVV, but no prompt appears, so the payment cannot go through with that card. The app should show a CVV prompt that accepts digits and hides them like a password. Pressing OK should carry the typed CVV into the card payment for the wallet. This matters because cards that insist on a CVV cannot be used for top-ups at all today. A test should cover this path.

Right now the screen controller's dialog handling for the top-up confirmation has a default branch. That branch lumps REQUEST_CARD_CVV together with the GoPay and Dana link dialogs and simply returns. So when the presenter decides a saved card needs its CVV, nothing is shown. The confirmation's event builder also wires only the toolbar (EXIT) and the confirm button (CONFIRM). Even if a dialog existed, its answer would have no way back to WalletTopUpPresenter.

To fix this, I give REQUEST_CARD_CVV its own case. It builds a request prompt the same way the code page's password prompts are built: a MappedRequestBuilder with the OK label and a ValueExtractor that sends the text as SET_CVV, titled with the CVV hint, and flagged as a number field shown as a password. Reusing that existing prompt machinery beats writing a custom dialog, because the dialogs host already knows how to show and collect these. For the answer, I merge view.dialogs.results into the confirmation's event builder, so SET_CVV arrives as a LoadStateEvent alongside EXIT and CONFIRM. Merging all the dialog results, rather than special-casing the CVV, also leaves room for the link dialogs later. I still need to check that the presenter turns SET_CVV into the cvv of the CardPaymentRequestData it sends.

On the test side, WalletTopUpTest's confirmTopUp currently does everything in one block: it pushes cardWithoutFee, walks through the top-up, then answers WalletCreateRequest and returns the server. I split it into confirm(server, card), which takes the card to push, and createWallet(server). That way the new test can flip cvvRequired on the first payment account before confirming. confirmTopUp keeps its behaviour by calling the two in order.

The new test confirms with a card that has cvvRequired set. It takes the latest dialog, treats it as a SelectionDialog, types "123" into its TextField content, and clicks the first child of dialog_buttons_container, which I expect to be OK. After that it lets the wallet be created. Then it decodes the last ApiWalletCardTopUpRequest's requestData with ListMerger and a TypeRegistry, and asserts the cvv is "123". This pins the whole path: the prompt appears, the typed text survives the trip through the dialog results and the presenter, and it ends up in the encoded payment.

One ordering edge I want to confirm while writing it: the CVV is entered before the wallet-create answer arrives. So the presenter has to hold the value until the card payment is built. The test's order, dialog first and wallet after, exercises exactly that.